The category-list dialog is harder to read than it needs to be. Its selection-limit check counts checked rows in a variable named `a`. A loop index is called `j2`, and the category id is held in `m`. Obtaining the host activity goes through a redundant double cast, `(MainActivity) (Activity) getContext()`, which also keeps an otherwise unneeded import alive. I want this file cleaned up so the names say what they hold and the cast is direct. It should stay in step with the similar tidy-up happening in the other dialog fragments. Behaviour must not change at all: same limit, same messages, same callbacks.

Right now the item-click listener counts checked positions from `getCheckedItemPositions()` into `a`. It compares `a > chk_cnt_limit`, and when the count is over the limit it unchecks the tapped row and shows `msg_030`. The comment above it even explains the "fourth check gives a=4" case in terms of that opaque name. Further down, the loop that matches candidate categories against `set_ctg_ary` uses `j2` as its index. The result-building code stores `DatabaseHelper_2.get_ctgid(keyword)` in `m` before writing it into `sel_ctg_id[j][0]`. In two places, the result callback and `set_ctg_nmt`, the activity is fetched with a cast through `Activity` first, and that cast adds nothing.

The plan is pure renaming plus cast simplification. `a` becomes `chk_cnt`, which pairs naturally with `chk_cnt_limit`, and I update the comment to match. `m` becomes `ctgid`. For the loop, I rename `j2` to `j`. Before doing that I need to confirm `j` isn't already in scope in that method. The later block uses a `j` as its write index into `sel_ctg_id`, and that `j` has to live in a separate scope or the rename won't compile. If it turns out to be shared, I'd pick another name rather than force `j`.

For the cast, `getContext()` inside a DialogFragment already returns a Context, so `(MainActivity) getContext()` does exactly the same runtime check as the double cast. It throws the same ClassCastException if the host isn't MainActivity, so nothing is lost. Once both occurrences go, `android.app.Activity` is unused here. I should grep the file for any other `Activity` reference before dropping the import. I considered moving to `requireContext()` or an interface callback instead, since the code couples tightly to MainActivity. That would change null handling and the contract with the host, though, so it is out of scope for a no-behaviour-change cleanup.

The same double cast and import exist in the auto-file-open dialog, so I fix it there too for consistency. In the message dialog, a local misleadingly named `mainACtivity` actually holds `DialogFragment_msg.this`. Calling `DialogFragment_msg.this.rt_DialogFragment_msg` directly is clearer and removes the confusing name.

Testing should pin behaviour, not names. With the limit in effect, checking one row past `chk_cnt_limit` must leave that row unchecked and show the message. Unchecking must never trigger it. Pre-selection from `set_ctg_ary` must still mark matching rows. In mode 0 the returned `sel_ctg_id` rows must carry the same category ids, tid and file name as before. Opening category management must still reach `call_Fragment_ctg_mnt` before the dialog closes. A compile check confirms the import removal.